Playback still runs on the app's own bundled copies of player, lifecycle and surface machinery instead of the real media3 ExoPlayer and OkHttp. That means extra code to keep correct, and stream connections are not real media3 data sources. The wanted outcome: playback uses media3 with OkHttp-backed HTTP sources that send the configured user agent. When a stream is opened, retried or stopped, every open connection still gets closed on the main thread, and one close that fails must not stop the rest. The soft-keyboard action must keep working unchanged.

MainThreadTask is a Runnable that switches on a byte opCode and casts target to whatever that code expects. Today it carries many unrelated actions. Code 0 invalidates a view. Code 1 drives process lifecycle ON_PAUSE and ON_STOP from resumed and started counts. Code 2 runs a TaskRunner. Code 3 flips an atomic flag. Code 4 shows the soft keyboard. Code 5 tears down a surface and its texture and notifies listeners with null. Code 6 closes every element of a list, swallowing any Throwable. The default branch posts a vsync callback to a choreographer. Only 4 and 6 are the app's own. The rest drive the bundled player, lifecycle and surface code that the move to media3 and the real libraries makes redundant, since those libraries do this work themselves.

The job here is to shrink the class to the app's two actions and make code 6 close media3 DataSources instead of the bundled Closeable2 type. The StreamController side is switching to ExoPlayer, with an OkHttp-backed DataSource.Factory (HttpConnectionPool) that tracks open connections. The list handed to this task is therefore a list of DataSource, and the cast has to follow, or the first element would throw ClassCastException. I'm keeping the try/catch around each close as it is. DataSource.close throws IOException and an OkHttp close can fail on a dead socket, so one bad connection must not leave the others open.

I considered keeping the other cases and re-pointing their casts at library types. That would mean keeping lifecycle, surface and vsync logic alive that nothing in the app calls once media3 owns playback. Another option is a separate Runnable just for closing connections. But code 4 still lives here, and callers already build this class. Changing only the constructor's second argument keeps the edit small. That argument used to be a bare marker that only picked the overload. Now it is the pool, which reads better at the call site, though the body still ignores it. Callers probably build the list as a snapshot of the pool's connections, because the pool's close removes each source from its queue. I need to check that at the call sites.

One edge case: with the default branch gone, an unexpected opCode now does nothing instead of casting to the vsync type. That is quieter but harmless, since only 4 and 6 should ever be built. I'll leave the class comment's ClassCastException warning in place, because a mismatched target for 4 or 6 still fails that way. I'll also note in the comment that the other codes belong to the libraries.

Other work has to happen alongside this. The imports for Surface, SurfaceTexture and CopyOnWriteArrayList go, and DataSource comes in. Every site that built this task with the old marker must now pass the pool. The constructor for opCode 4 probably needs a look to confirm it still compiles. StreamController and StreamEventListener are moving to ExoPlayer, Player.Listener and StateFlow at the same time. Any remaining references to the removed target types, such as ProcessLifecycle, SurfaceHolderState, TaskRunner and AtomicFlagHolder, need checking, and they can go if nothing else uses them.

A test should build the task with a list of DataSource fakes where one close throws. After running it, every other source must be closed and the run must not throw. An empty list should be a no-op. A separate check should confirm that an opCode 4 task still calls showSoftInput on the view's InputMethodManager.